Collection helpers come from an unclear helper class, vj.h_2, whose methods have opaque names like d1 and e1. Callers should use the standard Kotlin collection functions instead, so that code like taking the first settings entry is readable and behaves the same.

MultiFactorListener.onOptionsLoaded reads the fragment's accountSettings. If that object or its accountSettings list is null, it leaves flags as null. Otherwise it takes the first element through h_2.firstOrNull. A null result leaves the flags unchanged, and the comment says saveSettings then returns without a request. The helper's name is unclear and hides intent. The standard CollectionsKt.firstOrNull has exactly the wanted contract: it returns the first element, or null when the list is empty. So I swap the import and the call and keep the null guards and the empty-list path intact.

The same swap needs to happen everywhere h_2 is used. Where d1 is called and the value's label is read directly, it probably maps to first. Where e1 is called and null is an accepted result, it probably maps to firstOrNull. The sortWith and sortedWith calls map one-to-one. A test should check that an empty settings list still yields no flag change, and that a non-empty list uses element zero.